The follow-me stop receiver is hard to read. `sendStopRequest` takes its coordinates as `str1` and `str2`, and the callbacks name their argument `obj`, so it is not clear which string is the longitude and which is the latitude. In `onReceive`, the last-location task is held in a variable called `result`. There are also throwaway locals (`receiver`, `str2`, `str3`) that only forward values. I want names that say what each value is and the needless temporaries gone, with no change in behaviour: the same coordinates, the same fallback values, the same requests.

Today `sendStopRequest(Context, String str1, String str2)` passes its two strings straight into `dataClient.cancelTracking` after the device id and token. The static `stopFollowMe` calls it as `sendStopRequest(context, longitude, latitude)`, so `str1` is the longitude and `str2` the latitude. I name them that way. The `ResponseListener.onResponse(Object obj)` parameter becomes `result`, and it is still cast to `ServerResponse`.

In `onReceive`, the `Task<Location>` is stored in a variable named `result`. That name clashes in meaning with the success callback's argument, which I also want to call `result`. So the task becomes `locationTask`, matching the name the widget provider already uses for the same pattern. Inside `onSuccess`, the local `receiver` only holds `GuardianFollowMeNotificationStopReceiver.this`, so I pass that expression directly. The else branch builds `str2`/`str3` only to hand over the literal fallbacks "+000.00000000" and "+00.00000000". I inline those literals, keeping the longitude-shaped one first and the latitude-shaped one second, as before.

I am keeping this a pure rename and inline. I am not changing the `Object` parameters of the listeners to typed generics, even though the casts suggest it. That would touch the `Listeners` and `OnSuccessListener` signatures and the API client, which is outside a readability pass. The one real risk is swapping the argument order while renaming. The fallback strings differ in width (three integer digits versus two), so a swap would send a mismatched pair to the server. I check the order carefully at each call site. The null checks on the task, the location and the response all stay as they are.

The same cleanup is going through sibling classes: `TrackingResponseCallback`, `GuardianAlarmReceiver`'s `requestGuardianAlarm`, `BigGuardianWidgetProvider.showMessage` and `BillingInformation.hashCode`. There, opaque names get replaced and single-use temporaries are inlined. Since nothing observable changes, a test should pin the behaviour down. With a null last location, `cancelTracking` should receive "+000.00000000" as longitude and "+00.00000000" as latitude. With a real location, it should receive the formatted longitude and latitude in that order.